The potentialTargetAndSegmentVariables endpoint reports a collection count that does not match the items it returns. The count reflects all datasource variables fetched, not the potential target and segment variables in the response. Clients relying on the count for display or iteration get misleading totals.

Right now the ResourceCollection for this endpoint is built from potentialVariables, but its count argument is domainList.size(), the full set of datasource variables fetched earlier. The comment above it says the same thing. Start and limit are fixed at 0 because the endpoint takes no paging parameters, so the count is the only size information a client gets. Whenever potentialVariables is a filtered subset of domainList, the reported count is larger than the number of items actually in the collection.

The fix is to pass potentialVariables.size() as the count and update the comment to match. It should be the size of the list we actually return, not some other derived figure, since there is no paging and the collection is complete. Nothing else in the construction changes: the links and media types stay as they are. A test should call the endpoint on a datasource where only some variables qualify, then assert that the count equals the number of returned items and not the total variable count. It should also cover the empty case, where the count is zero.